Once a unit is hidden in the development graph, it is no longer drawn, and users have no way to bring it back from the graph. The background popup menu should offer Show/Hide for each hidden unit so that a hidden unit can be shown again.

Today the background branch of the popup in DevgraphMenu adds its fixed menu items, and Show/Hide of a unit is offered only on the unit's own node. That does not work for a hidden unit, because a hidden unit is not drawn at all. On the devinfo side, hideUnit is becoming a toggle: if the name is already in the file of hidden units it is taken out, and otherwise it is appended. So sending HideUnitCommand for a hidden unit shows it again, and the GUI only has to offer that command for the hidden units.

I read graphView.hidden and sort it by name so the order is stable. When it is non-empty I add a "Show/Hide" submenu with one item per unit, each sending HideUnitCommand(id) through KIVSystem.sendKIV. When nothing is hidden, the menu stays as it is. I reuse the existing command instead of adding a separate "show" command, so the logic lives only in hideUnit. A test should check that hiding two units writes both names to the file, and that hiding one of them again leaves only the other.